Conversation-type checks in the message conversion code compare the enum's raw number (`type.getValue()==1`) to decide if a conversation is a group. That hides intent and breaks quietly if the numbering ever shifts. The group-sender digest prefix and the business-card digest should key on the named group conversation type, with the same behaviour as today.

Today ConvertMessageUtils decides whether to put the sender's display name in front of a digest by testing `message.conversation.type.getValue()==1`. That happens in the general digest branch, which skips notification content, messages on line 40, and messages the current user sent. It happens again in the card-message digest, which then reads "name:[个人名片]…". Value 1 is meant to be a group, but the code never says so. If the enum numbering changes, these checks misfire and nothing flags it. I'll compare against `Conversation.ConversationType.Group` directly. Because that is enum identity, the null guards and sender checks around it behave exactly as before.

The same magic-number pattern appears in the adapters, list components, chat view and input panel. There, conversation types, group member types and message statuses are also compared by value. I want all of those converted together so the codebase is consistent. Any file that gains the comparison needs the `Conversation` import. A test should check that group messages from others get the name prefix, while single-chat and self-sent messages don't.